The Brinson summary builder and the other restitution panels are cluttered with explicit casts on almost every read, such as (Integer), (Date), (Double), (String), (Boolean), (AttrResult) and (EQABrinsonResultData), applied to managed-object field values and to result-type additional data. The accessors can now supply the caller's expected type, so these casts are noise that hides the logic and makes the code harder to read and review. I want the casts gone across these classes while every behaviour stays exactly as it is: the lookups, the period titles, the total-return differences, the portfolio-breakdown handling and the reporting launch.

Right now the builder reads nearly every value through ManagedObject.get or ObjectType.getAdditionalData and casts the result right away. The constructor casts the AttrResult and EQABrinsonResultData descriptors. The configuration and portfolio lookups cast IDs to Integer. The period title and the red-title check cast begin and end dates to Date. The total-return difference block casts returns to Double. The nested-benchmark option casts its text value to String before Integer.parseInt. The two ID getters in the inner class cast as well. The sibling panels (RestitutionFIAMainPanel, RestitutionBrinsonClassifPanel, RestitutionBrinsonMainPanel) follow the same pattern, including casts of moSet.findMo results to ManagedObject.

The casts only exist because these accessors used to return Object. Now that the accessors, and probably findMo too, infer their return type from the target, every one of these casts is redundant. The natural approach is to delete each cast and let inference pick the type from the assignment or parameter it flows into. A typed-key or field-descriptor approach would be stronger, but it is far more invasive than this cleanup needs.

Inference is not always neutral, so I need to check each call site where the target type is not obvious. Message.info(...).set("FROM", ...) used to receive a Date. Without the cast, the type is inferred from set's parameter. If set has overloads, or takes Object, the chosen overload and therefore the formatting through paramStringifier could differ, so I need to confirm the dates still format the same. The same question applies to moSet.find and moSet.hasObjects with a value argument, to KeyBuilder.createSingle, to MoFieldFilter, and to opeContext.initialiseForSimulation and initialiseForBrinson. For those, the inferred type comes from the declared parameters, which probably match what the casts said. DoubleUtils.substractNullSafe, DateUtils.equals, BooleanUtils.getBoolean and Integer.parseInt each take a single concrete type, so inference lands on Double, Date, Boolean and String there.

One subtle semantic point also needs checking. With a generic unchecked return, the runtime check only happens where the erased value meets a concrete type. Where the parameter is Object, such as a possible find(type, field, Object value), a value of the wrong type would no longer fail at the call site and would flow on unchecked. For valid data this changes nothing, but I should know where it applies. The null behaviours stay as documented. A null segment ID still throws in the total-return check, a missing portfolio still throws on the breakdown check, and a non-numeric option value still throws NumberFormatException. Nulls pass through both a cast and an inferred assignment the same way.

Beyond this builder, the same cleanup applies in the FIA main panel (result keys, the reporting-dialog arguments, the launch date), the classification panel (descriptors, segment and group getters, the border title), the Brinson main panel, and probably further restitution classes that use these accessors. Everything must still compile without new unchecked warnings that matter, and no call site may become ambiguous between overloads.

Tests should confirm that behaviour is unchanged rather than probe anything new. They should check that the period title still renders the result's begin and end dates and turns red only when the end date differs from the combo date. The DIFF_PTF_RETURN, DIFF_BMK_RETURN and DIFF_EXCESS_RETURN values should still equal the external return minus the result's return, null-safe. Configuration and result lookups by TPortfConfigType.ID should still find the same rows. The nested benchmark should still resolve from the parsed option value. The portfolio and config ID getters should return the selected IDs.